The Robolectric test host that stands in for a device for the tribe TD game does not behave like one in three places. Text toasts come out without the system's view. Window focus is given to the activity's decor view once at start and never moves, so dialogs and other windows opened later never gain it and the activity never loses it. Stopping the game tears the activity down in one go and leaves its windows registered. Tests that rely on focus, toasts or a clean window list between runs therefore see behaviour no device shows. The host should match a device here.

Today `start()` builds and sets up the activity, then sends `dispatchWindowFocusChanged(true)` to the decor view once. After that nothing tracks focus. When the game opens a dialog, the dialog's window never hears that it gained focus, and the activity never hears that it lost it. Code that pauses or resumes on `onWindowFocusChanged` is never exercised the way it is on a phone. `stop()` calls `pause().stop().destroy()` back to back with no looper work in between, and any windows the activity added, such as dialogs or toasts, stay in the window list afterward. They can leak into the next test's `windows()` walk.

For focus I want to copy what the window manager does. The top window without `FLAG_NOT_FOCUSABLE` holds focus. When the top changes, the old holder gets `false` and the new one gets `true`. I keep the current holder in a field and recompute it with a `focusTop()` helper. Roots whose layout params are not `WindowManager.LayoutParams` count as focusable, which is the safe default. `start()` resets the field and calls the helper, replacing the one-shot dispatch. `waitMs` calls it after each looper step while a controller exists, so focus follows dialogs as they appear and are dismissed. I could have hooked dialog show and dismiss in `ShadowDialog` instead. That would miss other window kinds, though, while polling the window list covers anything added through the window manager.

Toasts need to be focus-neutral. The framework's toast view is added with non-focusable flags, so the helper skips it. The bigger gap is that a text toast made through Robolectric's shadow has no view at all, whereas an app targeting API 29 gets the system's LinearLayout with the text. I add a `ShadowToast` subclass whose `makeText` delegates to the stock shadow and then sets the view from `ToastPresenter.getTextToastView`. That way drawing and window walks see what a device would show. It is registered through `robolectric.properties` so every test picks it up. That file is configuration and still needs the entry added.

For teardown, on a device the main looper runs between pause and stop. Work posted during pause, such as a dialog dismiss or a saved state, lands before the activity stops. So I pause, idle the main looper, and then stop and destroy. Afterward the system's `WindowManagerGlobal.closeAll` removes leftover windows. Robolectric does not do that for us, so I call `WindowManagerGlobal.removeView(view, true)` by reflection for each remaining root. Reflection is needed because the class is hidden API. A failed lookup becomes an `AssertionError`, so a broken host shows up loudly rather than silently leaving windows behind.

Edge cases include `focusTop` being called after `stop()`. The `controller != null` guard in `waitMs` prevents that. Another is that `windows()` may return nothing when no focusable window exists; then the old holder loses focus and the field becomes null. Removing views while iterating assumes `windows()` returns a copy, and I should check that. The focus field is not cleared in `stop()`, but `start()` resets it.

Tests should pin down several things. The activity loses window focus when a dialog shows and regains it on dismiss. A toast never takes focus. `Toast.makeText` yields a non-null view containing the text. After `stop()` the window list is empty.